Several places in Main carry casts that do nothing. The results of ui.getOrCreateChat and ui.getOrCreateRoom are cast to Client even though they already return Client. Client values are cast to Container just to pass them to ui.screens.flagTab. An already-typed chat is cast to Client again before addMessage. The sign-in loop also has an extra pair of parentheses around its Account cast. This noise makes the message, buzz and conference handlers harder to read, and it suggests type conversions that never happen. The cleanup must not change behaviour.

In the incoming-message handler, chat is already declared as Client from ui.getOrCreateChat. Even so, the next line writes ((Client)chat).addMessage, and the tab is flagged with (Container)chat. The buzz handler and the conference-message handler do the same kind of thing: they cast the return of getOrCreateChat or getOrCreateRoom to Client and assign it to a Client variable. The conference handler also casts to Container for flagTab. In the account sign-in loop, the Account cast is wrapped in one extra pair of parentheses inside the assignment.

The buzz handler already calls ui.screens.flagTab(chat) with a plain Client, and that compiles. So flagTab must accept a Client, probably because Client is a Container or a subtype of one. That makes the Container casts redundant. The Client casts on the getOrCreate results look just as pointless, since chat is typed Client. I still need to confirm that both methods are declared to return Client and not a supertype, because otherwise dropping the cast breaks the build. In the sign-in loop, (acc = (Account)accounts.elementAt(i)).online binds exactly as it did before: the cast applies to the elementAt result, and the assignment is then dereferenced. The meaning is the same.

I only want to remove casts and parentheses. The call order, the arguments to addMessage and appendMessage, the timestamp == -1L check, and the isActive alerts all stay as they are. I am not restructuring the handlers or changing any signatures, because that would turn a readability cleanup into a behaviour change. Once these edits are made, Container may no longer be referenced in this file. I should check whether its import is still needed elsewhere before touching it. Leaving an unused import is harmless, so that can wait.

A successful compile is the main check here. A regression test should also confirm that an incoming message, a buzz and a conference message still add content to the right chat and still flag its tab. It should confirm that an inactive chat still shows its notice and vibrates.